MarketInfoViewModel registers its subscriptions and stops auto-refresh through calls whose meaning can't be told from their names. Readers can't easily see that subscriptions are tracked or cleared. The subscription handling should read clearly and behave as a normal disposable container, so stopping auto-refresh reliably cancels pending work.

Right now the view model calls disposables.c(it) after subscribing to the quote fetch from graphManager.decorateWithQuotes and to the 15-second Observable.interval tick. stopAutoRefresh calls disposables.d(). The names c and d are unclear. A reader has to go look at the container to learn that one tracks a subscription and the other disposes everything. I want the standard RxJava CompositeDisposable vocabulary here: add to register, and clear in stopAutoRefresh. Clear rather than dispose keeps the container usable, so auto-refresh can be started again later without the new subscriptions being disposed the moment they are added.

The declaration of disposables, and any other place that still uses the old names, probably needs updating too, along with anything else that calls them. A test should check that stopAutoRefresh stops the interval ticks and that starting refresh again still delivers them.